Long lists in the app give no quick way back to the top. Once a user has scrolled far down a feed or search result, the only way back is to fling repeatedly. Users expect the round "go to top" button that appears near the bottom of a list once it has moved away from its first item, and that returns to the first item when tapped. Screens should be able to turn this button on, and move it up when a bottom bar or other control would otherwise cover it. When the list is already at its top, the button should not appear.

Our shared list class, ExRecyclerView, extends RecyclerView. It currently carries an app bar reference, a custom layout manager, a flag to ignore the scrollbar offset, and seslSetScrollBarTopOffset, which only stores topOffset. It has nothing for returning to the top. Every screen that uses it relies on the plain RecyclerView scroll behaviour, so there is no affordance for jumping back.

I could add a floating button view to each screen's layout and wire it to the list, but that means editing every layout and keeping each one in sync with scroll state. Because everything already goes through this one class, I would rather put the button in the list itself. I will draw it in draw() after super.draw(), so it sits above the item views and any scrollbar, and handle its touches in dispatchTouchEvent, which runs before children or RecyclerView's own interception can claim the gesture. Screens opt in through a setter for enablement and a second setter for a bottom padding in pixels, following the existing sesl-prefixed naming. Both setters invalidate so the change shows right away.

The button shows only when it is enabled and canScrollVertically(-1) is true. That hides it at the top without extra bookkeeping, and scrolling already triggers redraws, so its visibility follows the list. The radius is 24dp, converted with the display density. The centre is horizontally in the middle, two radii plus the configured padding above the bottom edge. Drawing and hit-testing call the same helpers, so the tap target cannot drift away from the drawn circle. The look is a mostly opaque white circle with a dark chevron drawn as two lines. The colours are fixed for now, and dark themes may need a later look.

For touch, the hit test is a circle check against the same centre and radius. A down inside the circle marks the button as pressed and consumes the event, so the list never starts a drag. While pressed, moves are swallowed. On up, the pressed state clears and, if the finger is still inside, I call stopScroll() to kill any fling and then scrollToPosition(0). An up outside simply abandons the press. A cancel clears the flag and then still reaches super. Downs outside the circle pass straight through. I check the pressed flag alongside isGoToTopShown, so a gesture that began on the button finishes cleanly even if the list reaches the top mid-gesture and the button stops showing. The jump is immediate rather than a smooth scroll. On very long lists that avoids a slow animated crawl.

The screens that want the button have to call the enable setter. Screens with bottom navigation or a floating action button also need the padding setter. Whether the app bar should expand again after the jump still needs a look per screen.

Tests should pin down the following. The button does not draw or take touches at the top, and it appears once the list is scrolled. A tap inside brings position 0 into view, while a tap outside scrolls normally. A drag that starts on the button does not move the list. The padding moves the drawn button and its hit area together. A cancel mid-press leaves no pressed state behind for the next gesture.